In the circle range picker, "select all" currently also selects the personal space together with every other range. The personal space is not meant to be combined with other ranges, so select-all should leave it out and should clear it if it was already picked.

Right now `select(true)` walks `getObjects()` and puts every `M_Class` that isn't already in `mSelectedMap` into it, keyed by `getClassid()`. Nothing in that loop looks at the type, so the personal space ends up selected next to all the regular ranges. The personal space is the entry whose `getType()`, converted through `ConvertUtil.toInt`, equals 8. Because it cannot coexist with other ranges, select-all has to treat it differently.

Skipping it in the loop is not enough. If the user had picked only the personal space before pressing select-all, that entry would stay in the map beside everything else. So for a type-8 item I remove it from `mSelectedMap`, and every other item keeps the existing "add if missing" rule. Deselect-all and the listener call afterwards stay as they are. I'm updating the doc comment to match.

A test should check that select-all selects every non-personal item and none with type 8, including when the personal space was already selected beforehand.